The shift-swap JSON adapters in app.shift2, starting with the one for ShiftSwapTargetShift, are written against interfaces and types with unclear short names. Their read and write methods are called a and b, the reader and writer types are opaque, and shift times use an unnamed time type. This makes them hard to read and review, and hard to use wherever the Apollo runtime expects its standard adapter contract. They should implement Apollo's adapter interface with its real JSON reader, writer, custom-scalar and kotlinx Instant types. Decoded and encoded JSON must not change.

Today ShiftSwapTargetShiftAdapter implements k2.b_2. It exposes b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. The read loop switches on reader.S0(RESPONSE_NAMES). Keys are written with writer.f1, and the two shift times are held as jh.l_2 and go through j2.a_2.a. None of these names say what they are. In Apollo terms they are the adapter, JSON writer, JSON reader, custom scalar adapters and an instant type. The field logic itself is fine: twelve cases in RESPONSE_NAMES order, required-field checks after the loop, and toJson writing keys in the same order. The problem is only that the code is tied to these unclear names and not to the library contract.

I will move the class onto Apollo's Adapter interface. The signatures become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and the shift times become kotlinx.datetime.Instant handled by KotlinxInstantAdapter.INSTANCE. Inside the bodies, S0 becomes selectName, f1 becomes name, and the CurrencyType lookup uses responseAdapterFor instead of h. I could keep the old interface and add a thin bridge that forwards to it. That would leave two parallel contracts and keep the unclear names in the hot path, so I prefer renaming in place. Every case index, required-field check and key order stays as it is. The k2.d_2 helper calls (k2.d_2.a, k2.d_2.i, and the b/a/c wrappers) stay too. Their names are still unclear, but the nested adapters they return now need fromJson and toJson methods, so their declarations need a look to confirm those names resolve.

One detail needs care. After the change the class has two toJson overloads: the interface one taking Object and the typed one taking ShiftSwapTargetShift. The Object overload casts before delegating, so the call resolves to the typed overload and does not recurse into itself. fromJson can still return ShiftSwapTargetShift as a covariant return. The earnings and nested-object paths must keep using the same wrapper chain on both sides. That keeps the symmetry the comments describe, so round trips still hold.

This is not a one-file change. ShiftAdapter2, ShiftDetailsAdapter and ShiftAdapter3 in the same package need the same migration: the same imports plus NullableAdapter, Instant locals and KotlinxInstantAdapter calls. Shared adapters such as TimeOffCategoryAdapter, TypenameAdapter, PlannedRoleCandidateAdapter and ShiftBreakWrapperAdapter must answer to fromJson and toJson before this compiles. So do the model getters for the time fields, which now have to return Instant. Anything else in the project that still calls a or b on these adapters, or passes them where k2.b_2 is expected, also has to be updated. I need to search for those.

The main risk is timestamps. KotlinxInstantAdapter has to accept the same string format the server sends and that the old time adapter accepted, including offsets and fractional seconds. If it does not, decoding will fail at runtime even though the code compiles. Nullability stays as it was: the seven optional fields still stay null when absent, and required ones still fail fast after the loop.

For tests, I want a round trip of a fully populated ShiftSwapTargetShift through toJson and fromJson that compares equal. The output should also have keys in RESPONSE_NAMES order. A payload with only the required fields should decode with nulls elsewhere. A payload missing a required field such as shiftStartTime should still throw. I also want a case that sends expectedDifferentialEarnings through a registered CurrencyType scalar adapter, and a check that a realistic timestamp string decodes to the expected Instant.